The video format screen's callback wrapper no longer compiles against the rest of the project. The progress-callback interface has moved to a different package, the format activity's save helper has a new name, and the start button is reached through a different binding field. The wrapper needs to follow these moves so format conversion builds again and re-enables the button.

TaggedWrapper implements both OnEditorListener and ProgressCallback. For now it imports ProgressCallback from the convert package. On failure it re-enables btnStart on ActivityVideoFormatBinding and shows a message through X_2.b. On success it re-enables the same button and passes the output path and the primary value to VideoFormatActivity.invokeSaveVideo. The interface now lives in the progresscallback package, with onProgress(int), onSuccess(String) and onFailure(). The format activity's binding exposes its views under short names (PlaybackCompletionListener uses i, c and l for that binding), and the activity's static helpers follow a run prefix, such as runStopTime. So btnStart becomes e and invokeSaveVideo becomes runSaveVideo.

I only follow these names and leave the behaviour alone. Adding an adapter or alias around the old names would just leave two spellings to keep in step. I still need to check two things in the binding and the activity: that e really is the start button, and that runSaveVideo keeps the argument order (activity, path, primary). A test should pin down that after both success and failure the start button is enabled again, and that success saves to the path it reports.